The HistoricalQueue class is an empty placeholder today, so recent-use lists such as recently opened files have nothing to back them. They need a configuration-backed list of recent entries that never holds more than a fixed number of items, so the list does not grow without bound.

Right now HistoricalQueue is an empty class with no behaviour. The configuration layer already offers StringListParameter, which the environment code also uses for its custom variable list. That class holds a name, section and key plus a string array, and exposes setValue and getArray. Writing a separate queue with its own persistence would duplicate that. So I extend StringListParameter, add a size given in the constructor, and start it with an empty array.

The bound has to hold however the value arrives: loaded from the saved configuration as a string, or set as an array or collection. I override setValue so it lets the parent parse first and then reads getArray. If there are more than size entries, it keeps the first size and sets them again. Entries at the front are kept, so callers probably need to put the newest first. That ordering, and the de-duplication of entries, still need a look in the callers. A test should check that an over-long value is cut to exactly size entries in order, a shorter one is left untouched, and a null array is tolerated.